MainActivity reads its Firebase Remote Config values with hard-coded key strings scattered across several methods: the other-apps animation flag, the in-house banner flag, the two native-ad flags, and the cross-promotion fields (link, title, description, package). The same key is typed more than once. A typo or rename in one place would silently return a default value instead of failing. Remote Config keys should be referenced from one shared place in the project, so each key is spelled once and stays consistent wherever it is read. What the screen shows should not change.

Right now MainActivity passes string literals straight to mFirebaseRemoteConfig.getBoolean and getString. In onCreate it reads "show_others_app" to decide whether animationView is visible, and "in_house" to decide whether the install banner for the color caller package appears. setupAdView reads "native_advance_main1" and "native_advance_main2" through FirebaseRemoteConfig.getInstance(). The fetch-complete listener in fetchConfigRemote fills isCrossPromotion, link, title, des and pack from "cross_promotion", "link", "title", "des" and "pack". It then reads "show_others_app" again inside a posted Runnable. So the same key appears in two places, and nothing ties the reads to the keys defined in the console or in the defaults.

The risk is how Remote Config fails. A misspelled key does not throw. getBoolean falls back to false and getString to an empty string. The animation would stay hidden, the native ads would be skipped, or the cross-promotion branch of onBackPressed would never trigger, and nothing would report it. Keeping each key in one named constant means any later rename happens in a single spot, and the compiler catches a mistyped name where it would have missed a mistyped literal.

The project already has a utils.Constant class next to BannerUtils and DeviceUtils. The simplest consistent choice is to reference keys from there rather than add private static finals inside MainActivity. Those would only help this one screen, while other screens or the ad helpers probably read some of the same keys. I plan to use KEY_SHOW_OTHERS_APP, KEY_ADS_INHOUSE, KEY_SHOW_NATIVE_ADVANCE_MAIN1, KEY_SHOW_NATIVE_ADVANCE_MAIN2, KEY_CROSS_PROMOTION, KEY_LINK, KEY_TITLE, KEY_DES and KEY_PACK. This needs only an import in MainActivity. I still need to confirm that Constant defines each of them, and that the value of each is exactly the literal it replaces. This matters most where the names differ: KEY_ADS_INHOUSE must hold "in_house", and the native-advance constants must hold the "native_advance_main1" and "native_advance_main2" strings. If any value differs, behavior changes quietly because of the fallback just described.

Nothing else in the logic should move. The visibility branches, the appInstalledOrNot check, the shadow toggling and the handler post all stay as they are. Only the argument to each getter changes. The comment in the listener that mentions "show_others_app" by name can stay, because it describes the key's meaning rather than acting as code.

I should also check whether any in-app defaults resource or setDefaults map spells these keys. Those definitions should agree with the constants, or ideally be built from them. Otherwise the defaults and the reads could drift apart again. I also want to search the rest of the project for the same literals. A remaining hard-coded "cross_promotion" or "in_house" elsewhere would defeat the point, though changing other files is a separate step.

A test should pin down the key values themselves. For each constant used here, it should assert the exact string the Remote Config backend expects, so a later edit to Constant cannot silently break a flag. A small check that the in-app defaults contain every one of these keys would also catch a mismatch early. On a device, I can confirm that the animation, banner, native ads and exit cross-promotion behave the same with a fixed Remote Config as before.